The search-suggest loader still reads configuration (movie type list, source lookup, VIP visibility) through the old settings object, while the rest of the app is moving to a single configuration helper. It also wraps its per-result step in a custom flow class instead of the standard coroutine operator. It should use the same configuration access as the other loaders, so settings come from one place and behave consistently.

Right now `run()` seeds an empty `searchHistory` with `AppSettings.getMovieTypeList()`. It turns each entry into a source via `AppSettings.getSource(it.toLong())` and runs `VideoSource2.Companion.search` concurrently, catching errors for each search. Each result passes through an `OnEachFlow` wrapper that adds a tag on `host.lifecycleScope` unless the item is VIP and `AppSettings.showVip` is false. Other loaders, such as `MovieRecommendDataLoader` and the search-all coroutines, now read the same values through `AppConfigHelper` getters. If this loader keeps going through `AppSettings`, there are two paths to the same configuration, and they can drift apart.

I'll switch the three reads to `AppConfigHelper.getMovieTypeList()`, `AppConfigHelper.getSource(...)` and `AppConfigHelper.getShowVip()`. The VIP flag becomes a getter call rather than a property. While I'm in the chain, I'll replace `OnEachFlow(...) { }` with the standard `.onEach { }` on the result of `mapConcurrentDefault` and import `kotlinx.coroutines.flow.onEach`. The `flowOnContext` and `launchCollect` wrapping around it stays as it is. The control flow is meant to stay identical: same seeding condition, same per-entry search arguments, same error mapping, and tags still added only on the lifecycle scope. A test should check two things. An empty history gets seeded from the movie type list, and VIP results are skipped exactly when `getShowVip()` returns false and tagged otherwise. Any remaining `AppSettings` users elsewhere probably still need a look.